On printable forms, labels can already be placed for print. The user picks the page (first, all, last), the page section (header, body, footer), absolute or relative positioning, a unit and a y value. Borders have none of this. A border on a print form has no print placement, so it cannot be put in a footer or on the last page. Borders should get the same print placement choices as labels, editable in the border dialog. The choices should be saved with the form and read back when the form is loaded, so the printed output honours them.

Today the border serializer in MyXMLDocument writes the item's basic data and ends with a description element. The loader reads that description back and hands the border to m_parentForm.addNewItem. Nothing print-related is written or read. I am adding print fields to MyBorder in the same style as MyLabel: page type, section, location, unit and yValue. Any of these print setters marks the border printable. This lets the XML layer key off isPrintable() and need no separate flag. The dialog sets those fields only when the target form is printable.

For the output I want the same nesting that labels use: print, then page, then pageSection, then location, with the type, unit and yValue attributes on location. That way the existing server-side parsing, probably the same code that builds label structs, can fill BorderStruct without special cases. I write the names from MyProperties.PsgrTypeList, PageSectionList, PageLocationList and UnitList, not raw indexes. The XML stays readable and matches the label format. On load I map each name back to its index with indexOf. I clamp with Math.max(0, …) so an unknown or missing name falls back to the first entry instead of -1, which would break the combo boxes later. I only take this path when a direct "print" child exists, using getChildElement, so older form files without print data load unchanged and the border stays non-printable. yValue goes through getAttrIntValue.

One thing to watch is that the element for print is emitted only when isPrintable() is true. A border on a non-printable form therefore produces identical XML to before. The test should build a printable form with a border set to last page, footer, relative, row, y 7. It should serialize the form and check that FormStruct's BorderStruct reports "last footer relative row 7".